Today, when an edit's description contains an invalid hashtag, the save goes ahead anyway. The invalid hashtag and every hashtag after it are silently dropped, so users lose tags without knowing. Saving should stop instead, name the offending hashtag, and keep the dialog open so it can be fixed.

The save handler collects hashtags from the description with a regex matcher into `hashtags`, then loops over them and breaks at the first invalid one. One such case is a '#' followed by a single space and a word character, which yields exactly " ". Whatever came before the bad tag is kept and the request is queued, so the loss is silent. I would rather abort the whole save than quietly skip or truncate. Skipping still loses user input without telling them. Aborting matches how a short title or offline state already keeps the dialog open instead of reaching `dialog.dismiss()`.

I reset `valid` to true just before the loop. The flag is probably shared with earlier checks in this handler, so its state has to be fresh here. The branch that detects an invalid tag sets it false and shows a toast naming that tag. After the loop, a false `valid` returns early, skipping the merge with typed tags, the request and the dismissal. The comment on dismissal also needs to list this new reason. A test should pin down two things. A description with a valid then an invalid hashtag queues no request, leaves the dialog open and shows the bad tag in the toast. An all-valid description still merges as before, so tags "a,b" with "#c #a" still give the existing deduplicated order.